The search-options dialog listeners use throwaway parameter names such as searchoptionsdialog, dialoginterface, i and flag, which makes them hard to read and maintain. They should use meaningful names that match the Android callback conventions. Behaviour must stay exactly the same.

SearchOptionCancelListener holds the owning SearchOptionsDialog in a final field. Its onClick only dismisses the DialogInterface, and the stored options are left untouched. The logic is fine. The problem is naming: the constructor takes searchoptionsdialog, and onClick takes dialoginterface and i, which say nothing. I want the constructor parameter to be dialog, assigned through this.dialog. I want onClick to take dialogInterface and which; which is the name Android's DialogInterface.OnClickListener uses. The choice and save listeners in the same package have the same naming and should get the same treatment so the three read alike.

I'm deliberately not changing the behaviour, so the dismiss call stays and the unused dialog field stays too. Removing the field would be a separate decision. The only trap is shadowing: once the parameter is called dialog, the assignment needs this.dialog, or it just assigns the parameter to itself. A test should confirm that pressing cancel dismisses the dialog and leaves the saved option selections unchanged.